The multi-hotel navigation graph registers its four destinations through composable singletons named lambda1 to lambda4. These names say nothing about which screen each one renders, so the graph is hard to read and easy to wire up wrongly. Each one should be named after the screen it shows.

Today the multihotel NavGraphBuilder extension passes ComposableSingletonsMultiHotelNavigation.lambda1 through lambda4 to the CountriesList, Destinations, City and Country routes. Each entry hides the bottom bar, reads offerId (and cityCode or countryCode for the last two) from the back stack arguments, and renders a component. Nothing in the names tells a reader that lambda3 is the city hotels screen. A doc comment even has to say "same rules as lambda3" when it means the city screen. I am renaming the properties to countriesScreen, destinationsScreen, cityHotelsScreen and countryCitiesScreen. I am not changing their bodies, so argument parsing and exception behaviour stay as they are.

The rename touches both the singleton object and these four call sites in the graph, plus the doc comment that refers to lambda3. Any other references to the old names elsewhere in the project probably need updating too, and I should search for them. A test would mainly pin down that each route still resolves to the same component as before. Compiling is the main check, because there is no change in behaviour.